The user info screen no longer builds. It points its layout at `R.layout_2`, which is not the normal generated layout class, when the layout should come from `R.layout`. Every network callback in the screen is also written as if `RequestHelper.OnDataBack` were a class with a constructor, and that no longer matches how the callback type is declared. Other activities in the app share the same problem. The screen must compile again and keep its behaviour: loading the user, verification, baby, plan, upgrade and protocol data, and saving profile edits, all through the same requests as before.

`UserInfoActivity` returns `R.layout_2.activity_user_info` from `getLayoutId()`. The name `layout_2` is unclear. Layout resources are generated under `R.layout`, so this reference probably does not resolve. The activity also makes eight calls to `RequestHelper.doBaseRequest`, in `getUserInfo`, the update method, `getUserRealInfo`, `getBabyInfo`, `getPlanInfo`, `getUserUpdateInfo`, and the two `CONFIG_DETAIL_INFO` queries with `queryType` 7. Each one passes `object : RequestHelper.OnDataBack<T>()`. The trailing parentheses call a superclass constructor, and that only compiles if `OnDataBack` is a class.

The callback type is meant to be an interface. Kotlin rejects constructor parentheses on an interface supertype, so every one of these anonymous objects is a compile error. The fix is to drop the `()` and write `object : RequestHelper.OnDataBack<UserBean>`, and the same for `Boolean`, `IdentityBean`, `BabyInfoBean`, `PlanBean`, `UpgradeInfoBean` and `ProtocolBean`. The type arguments and the `onData(pData, hasMore, dataCount)` overrides stay exactly as they are, so the bodies need no changes.

I could turn `OnDataBack` back into an abstract class so that all these call sites keep compiling. I'm not doing that. The interface form is the direction the project is going, and keeping a class just to preserve `()` at call sites would work against it. Updating the call sites is mechanical, and it keeps every file written the same way. Other activities have the same pattern and need the same edit: `BookDetailV2Activity`, `BookDetailV3Activity`, `ExperienceHomeActivity` and `AddFamilyMemberActivity`. `AddFamilyMemberActivity` also has the same `R.layout_2` problem. Some of these use nullable type arguments like `OnDataBack<Boolean?>` or `OnDataBack<ReadBookBean?>`, and those work the same way with an interface.

One thing still needs a look. These anonymous objects override only `onData`. If `OnDataBack` declares other members, such as an error or failure callback, those must have default bodies in the interface. Otherwise every call site would have to implement them as well. Inside the object bodies, calls like `dismissProgressDialog()` and `findViewById` resolve to the outer activity both before and after. Neither a class nor an interface supertype declares those names, so the implicit receiver does not change.

The order of requests stays the same. `getBabyInfo` still has to finish before `getPlanInfo` runs with the baby id as a path argument. Both `queryType` 7 requests still read the same configuration record, so the protocol label and the page it opens stay consistent. The progress dialog still opens and closes in the same places: around `getUserInfo`, the profile update, the upgrade-info query and the protocol detail query. It is not shown for the verification, baby, plan or protocol-label lookups. I'm only editing syntax, so the request index, map, path arguments and URLs all stay as they are.

For verification, the first check is that the module compiles with no remaining `OnDataBack<...>()` supertype calls and no `R.layout_2` references in these activities. The other affected files can be found by searching for those patterns. At runtime, the user info screen should inflate `activity_user_info`. It should fill in the nickname, verification name, baby info and protocol text from their requests, and a profile edit should still send the single key/value to `UPDATE_MY_INFO` and update the matching field. A test of the callback contract should confirm that an anonymous `OnDataBack` implementing only `onData` compiles and receives the data.